Several tests each build their own local HTTP server that answers with an ETag header, and each assembles its own URL to it. This code is copied between test classes. It should live in one place so the tests stay short and consistent.

In ContentUpdateTest's setUp, I create an HttpServer on 127.0.0.1 with port 0. I register a root context that adds the current etag field as an ETag header, sends 200 with no body and closes. Then I build the launcher.zip URL from the bound port. AnalyticsTest and DownloadRulesTest repeat the same few lines, with minor differences. So I move this into the shared Launch test helper as etagServer, which takes a Supplier of the ETag, and url, which builds the address from server and path.

The supplier matters here. ContentUpdateTest changes its etag field between requests, so the value has to be read each time a request arrives, not fixed when the server starts. A null result means no ETag header is sent, which covers the untagged case in DownloadRulesTest. With this, setUp becomes two calls, and I can drop the InetSocketAddress import. Teardown probably still stops the server; I should check that. The existing ETag-mismatch assertions should still pass unchanged.